The test harness for the game emulator can only reach the menus and the player's values. That is not enough to test flying a mission. Tests need a way to put an enemy or item unit onto the field at a chosen position and inspect it. They also need to see the bullet table and the game's sub-state. Some checks look for coloured text on the screen, and that text is anti-aliased, so they need to count pixels that are close to a colour, not only exact matches.

The harness today wraps reflection for a few things: it reads the player's values from GameCanvas.player, and `count(rgb)` walks a screenshot and counts pixels whose low 24 bits equal the colour exactly. I want `count(rgb, tolerance)` to compare each of the red, green and blue channels separately, as an absolute difference no greater than the tolerance. Masking or a distance measure could do the same job, but a per-channel bound is simple and matches how anti-aliased text drifts. The old single-argument `count` then delegates with a tolerance of 0. Channel-wise equality is the same as the old masked comparison, so the existing MenuTest checks keep their meaning.

For units, I call the static `GameCanvas.spawnUnit` with the level entry, slot 29 (the last of 30) and the coordinates. I then return that slot's `state` array, so a test can both spawn and watch the unit. Using the last slot probably keeps clear of the slots the level fills itself. `unit(slot)` returns null for an empty slot instead of throwing. I also add `bullets()` and `subState()` as thin readers of the statics. The new PlayerTest and MissionTest should pin this down: spawned items change the player's values, and weapon colours show up within a tolerance of 0x18.